The setters on RangeBuilder take parameters with confusing names. setEnd takes a parameter called start2, and the others use start2 or end2. Anyone reading a signature or an IDE hint sees misleading names. Each parameter should be named for the field it sets, and behaviour should stay the same.

Right now setStart and setStart2 take a long named start2, setEnd also takes one named start2, and setEnd2 takes end2. Each assigns its argument straight to the start or end field and returns this. The behaviour is correct, so the problem is purely one of naming. The worst case is setEnd, whose signature suggests it takes a start value. The odd suffixes are unclear and add nothing.

I'll rename each parameter to match its field, start or end. The parameter now shadows the field, so each assignment must qualify the field with this. Otherwise it would just assign the parameter to itself and the builder would never change. Keeping the names different would avoid the shadowing, but it keeps the misleading signatures, which are the point of the fix. Java callers pass arguments by position, so no call site needs to change. A test should set start and end through each of the four setters, build, and check that the range holds the values given.